When an OIDC login maps a user to teams, any missing teams are created and linked to the user's organisation. Today, if linking a new team to the organisation fails, the team is still treated as created. The failure is ignored, the user is added to a team the organisation does not own, and the mapping continues as if all went well. The mapping should instead report a failure in that case and in any case where team creation falls short.

In createMissingTeams, each successful team creation adds the team to the list right away, then calls organizationTeamOwnershipCreationService.createOrganizationTeamOwnership and discards its result. A team whose ownership link failed still ends up in orgTeams, and step 7 adds the user to it. Nothing upstream can tell a broken link from a clean one. I'll capture the ownership result. On a Failure I log an error with the team name and message and return a Failure from the lambda. I add the team to the list only after the link succeeds, so orgTeams holds only fully set-up teams.

The lambda's return value probably doesn't reach the caller directly; I'd need to check how createMissingTeams uses it. Changing its signature would be the wider fix. Instead, the caller records orgTeams.size() before creation and compares it afterwards against the count plus teamsToCreate.size(). If fewer teams arrived, it returns a Failure naming the missing teams. It only checks when isCreateIfAbsent() is on, because otherwise nothing is created and the sizes would not match whenever teamsToCreate is not empty. I should check that teamsToCreate never contains teams already in orgTeams, or the count would be wrong. Tests should cover an ownership failure, where the mapping fails and the user is not added, and the success path, which stays unchanged.